The activities that host login and bind pages still open them through the old `openFragment`/`openFragmentWithBundle` helpers, while the rest of the code base now uses XPage's page-opening API. LoginPhoneActivity should open its pages the same way, keeping which page each `fromType` leads to unchanged.

LoginPhoneActivity picks a page from `fromType`. "onekey" opens LoginByPhoneFragment and "perfect" opens perfectUserInfoFragment. "QQBind" and "WXBind" open BlindPhoneFragment with a bundle carrying `fromType`. Any other value, null included, opens nothing. The calls go through `openFragment` and `openFragmentWithBundle`. Elsewhere the hosting activities are moving to `openPage` and `openPageWithBundle`, the latter being the name AgentWebActivity uses on XPageActivity. Keeping the old names here would leave this activity the odd one out, and it probably depends on helpers that are going away.

I'll do a one-to-one rename and leave the branching and the bundle contents alone, so BlindPhoneFragment still receives `fromType` under the same key and the unmatched branch still opens nothing. I still need to check that SupportActivity's `openPage` variants accept a Class and a Bundle the way the old helpers did. A test should pin down that each of the four values opens its expected fragment, that the bind types pass `fromType` along, and that null or unknown values open no page.